On both route-planning screens, the code that handles the extra destination rows refers to the destination text field with the one-letter name `x`. Those rows are also inflated from a layout called `x`, so a reader can easily mix up the field and the layout. The name also says nothing about what the field holds. This makes the add-row handler and the loops that collect picked POIs hard to follow. The field should have a name that says it is the destination input, used the same way on both screens. App behaviour must not change.

Today, the add-row click handler in RouteActivity2 inflates `com.velneren.roso.R.layout.x` and takes the RelativeLayout at child index 1. It casts that layout's child at index 1 to an EditText named `x`, gives it an EditClickListener, makes it non-focusable, and stores the row number in its tag until a POI is picked. Two later loops walk `addedRows` and repeat the same lookup for every LinearLayout child. One reads the text, logs the tag and casts the tag to POIEntity for `poiEndList`. The other checks whether the tag is a POIEntity and shows a toast and returns if it is not. In all three places the field is called `x`, which reads like the layout name and hides the field's role.

I am naming the local `destEdit` everywhere it appears in these methods, and doing the same in RouteActivity, which has the same add-row handler and collection loops. The repeated `l.getChildAt(1)` / `lr.getChildAt(1)` chain suggests a small helper that returns the destination EditText for a row. I am keeping this to a rename so that no statement changes apart from the identifier. A helper could follow separately. I am not touching the casts, the tag handling or the empty-text branches.

Each rename sits inside a method or loop body. Before renaming I need to check that no other local, field or parameter called `destEdit` is already in scope at those points, or the new name would shadow it or fail to compile. A test should confirm that behaviour is unchanged on both screens. Adding rows should still produce non-focusable, clickable destination fields. Picked POIs should still be gathered in the same order. The empty-value toast should still appear when a row's tag is not a POIEntity.